The result-handling tests in RulesTest spell server result codes as bare numbers: 1000 for success, 1001 for an error, 1003 for "go to login". A reader has to know what each number means, and if the app's mapping of codes ever changes, these tests go stale without anyone noticing. The app already names these codes, so the tests should use those names too. That keeps each test's intent readable and tied to the rules it checks. No behaviour changes: the same messages and outcomes are still expected.

RulesTest feeds BaseResult values through the unwrapping path and asserts what comes out. A success with data yields the data. A success with null data yields an empty BaseCommonBean. An error code yields its message, or "系统错误" when the message is null. The login-expired code becomes "请重新登陆~". An IOException maps to the error code with "网络连接异常，请重试~". Every code is written as a literal: 1000, 1001 and 1003. The same applies to the test expecting a WorkBean, where a success with no data must end in onError with an ApiException.

The app's http exception package has ResultCodeType, which names these codes. I'll import it and replace the literals with ResultCodeType.SUCCESS, ResultCodeType.ERROR and ResultCodeType.GOTO_LOGIN, in both the BaseResult inputs and the expected pairs. I'm relying on those constants having the values the literals have now; I'll check that before relying on it, because a mismatch would quietly change what the tests assert. The IOException case is the subtle one. Its expected code is the same constant as a server error, because the transformer reports network failures under that code. The constant makes that sharing visible instead of leaving it as a repeated 1001.

I could instead add private vals inside the test class for the codes. That would only copy the mapping into a second place, which is exactly what I want to avoid. Referencing the production constants means a future change to a code moves both sides together. What the tests still pin down is the classification and the message text, not the raw numbers.

Sibling tests have the same habit. EnvironmentSwitchTest compares getEnvironmentType() against 1 and 0, which should become LocalSetting.DEV and LocalSetting.PROD. While tidying, I'll also drop an unused MediaRecorderView import and generalise the AppTest, UploadCase and VideoCase doc comments so they no longer say "job". In StudentDetailTest, the local val `students` has the same name as the `students(...)` helper it is passed to, so I'll rename it to `myStudents`. None of this should change any assertion; each test should pass exactly as before.